Some callers reach ToStringHelper through member names it does not have. One name records a nullable remembered key in a Compose group. The other is the charity popup's three-part string join, which wraps link text in its markup. Those calls fail to build. Both should resolve to the existing behaviour, so the screens compile and act the same as before.

ToStringHelper already routes several Compose bookkeeping names, such as the one just above restartParamsGroup, to H0.X0_2.E with the same composer, unused flag, remember key and key. A nullable key needs nothing different, since the key is already typed Object. The new name can forward to the same E call. It should not get its own logic. The charity popup joins a prefix, a value and a suffix, and ToStringHelper already has a concat taking those three. A thin forwarder keeps a single implementation. Renaming concat would break its current callers.

The edge cases are a null key and a null value. Both should behave exactly as the existing members do, because the new ones only delegate. A test should check two things. It should check that the new join returns the same string as concat for the same inputs, including null. It should check that the remember name returns whatever E returns. Other call sites probably still need a look, in case they use other missing names.